The bottom sheet for picking a photo source (camera, crop, gallery, album, cancel) has no Java behaviour at all: its setup, show, dismiss, click, touch and activity-result methods are all declared native. Any use of the popup depends on native code, and no one can read, debug or change how it works. I want the sheet written in plain Java, with the same job. It should show over a dimmed screen, route each row to the host's camera or picker callback, and close on cancel or on a tap above the rows. The host should still hear about a real cancel.

Today CameraPop only has a constructor that builds an OperatePhotosImpl. Every other method is native: a, b, c, d, e, dismiss, onClick and onTouch. None of them can be stepped through, and any call fails unless a matching native library is loaded. This is the same kind of move I'm making in the camera activity, the smart camera fragment and the title bar, where native bodies become ordinary Java.

For setup, b stores the context and the ISelectPhotosPop listener. It inflates camera_pop_window, finds the cancel, photo and album layouts and the camera, gallery, album, crop and cancel texts, and makes the popup their click listener. It also sets itself as the content view's touch listener. The window is MATCH_PARENT in both directions and focusable, with a translucent black background (0x80000000), so the whole screen dims behind the rows. Because of that full-screen size, a "tap outside to dismiss" setting on PopupWindow would never fire: there is no outside. So onTouch handles it instead. It looks up camera_pop_rows and, on ACTION_UP with a y above the rows' top, dismisses and calls close. It returns true so the dimmed area swallows the touch, and the row views still get their own clicks.

The cancel callback takes some care. show resets selectedPosition to -1 before showAtLocation at Gravity.BOTTOM. The overridden dismiss calls super.dismiss and then fires cancelListener.onCancel only when selectedPosition is still -1 and a listener is set. onClick must therefore set the position before dismissing. Camera and crop set 0 and call startCamera, gallery and album set 1 and call startSelect, each passing operatePhotosImpl.g(). Otherwise a real choice would also report a cancel. The cancel row and the touch above the rows leave it at -1, so onCancel fires, followed by photosPop.close(). The c(bGallery) method toggles albumLayout between VISIBLE and GONE. The activity-result method hands its arguments to operatePhotosImpl.f, and the starter calls operatePhotosImpl.h, which per the comment is what the ISelectPhotosPop callbacks use.

I'm giving three methods readable names: onActivityResult, start and show. I'm leaving b and c as they are, since they are probably called from the constructor or other internal code. That means every caller of the old a, d and e needs updating, probably in the host screens and the ISelectPhotosPop implementations, and I still need to search for them. The fields this code assigns (context, photosPop, contentView, the layouts and texts, selectedPosition, cancelListener) have to exist with matching types, which needs a check.

The resources come from com.ixrovo.externaldoctor.R, not a package matching this class. So the layout camera_pop_window and the ids camera_pop_cancel_layout, camera_pop_cancel, camera_pop_photo_layout, camera_pop_album_layout, camera_pop_camera, camera_pop_gallery, camera_pop_album, camera_pop_crop and camera_pop_rows must all exist in that module's resources. Also, onClick sends any id it doesn't know to the cancel branch, so a stray clickable view would close the sheet.

Tests should pin down the following:
- Tapping camera or crop calls startCamera with g()'s value and does not call onCancel; gallery and album do the same with startSelect.
- Tapping cancel calls onCancel and then close.
- An ACTION_UP above the rows dismisses, one inside the rows does not, and onTouch returns true either way.
- c(false) hides the album layout and c(true) shows it.
- A second show after a choice resets the state, so a later plain dismiss reports a cancel again.
- onActivityResult forwards its three arguments to f unchanged.